The login screen's toast messages, such as the empty-field warnings, password match and mismatch notices, default-password prompts and the password-changed confirmation, are all created with a bare literal 0 as the duration argument to Toast.makeText. This works, but it reads as a magic number, hides the intent, and is flagged by lint as a non-standard duration value. I want every toast on this screen to state its duration through the framework's named short-duration constant. User-visible behaviour must not change: same messages, same display length.

The login activity shows feedback almost entirely through toasts. In the click handler for signing in, it checks whether CMCID and CMCPASS are empty, whether pass matches CMCPASS, and so on. Each branch calls Toast.makeText with a context, a string or string resource, and a literal 0 for the duration. The same pattern repeats in the CMC-id verification path (entered_cmc_not_matched) and in the default-password flow. That flow walks through please_enter_default_password, please_enter_new_password, please_confirm_new_password, password_changed_successfully, not_matched and enter_correct_password. Some calls pass a resource id directly, while others pass getResources().getString(...). Both overloads take the same int duration.

The literal 0 is the value of Toast.LENGTH_SHORT, so at runtime nothing is wrong. The problem is readability and lint. The duration parameter is annotated to accept only the named constants, so a raw 0 gets flagged. A reader also has to know that 0 means short. Naming the constant makes the intent obvious and clears the warnings.

I'll replace each 0 with Toast.LENGTH_SHORT and not Toast.LENGTH_LONG. The task is to keep behaviour identical, and short is exactly what 0 already means. I also considered a small helper method that wraps makeText and show() to cut the repetition. It would be a larger refactor, though, and it would mix context choices. Some calls use getApplication() and others getApplicationContext(), and I don't want to touch that in a change meant only to name a constant. So each call site stays as it is apart from the duration argument. That includes the odd duplicated else-if on CMCPASS.length() == 0 and the "mandotary" spelling in the literal message. Those are separate concerns.

Edge cases are minimal. The substitution must land only on the duration argument. In several calls the 0 sits on its own line after a long getString chain, or just before a line-wrapped .show(), so I need to be careful not to alter the surrounding parentheses or chained calls. Toast is already imported, because these calls reference it, so no new import is needed. I should search the file for any remaining makeText calls that still pass a bare 0, so none are missed. It's probably worth checking other activities in the project for the same pattern, but that isn't part of this task.

Nothing else has to change. String resources, session handling (session.createLoginSession), and the Intent to Home stay untouched.

For verification, the file should compile unchanged, and lint should no longer report the wrong-duration warning for this class. A UI test that triggers each branch can then assert that the expected text appears. Examples are submitting with both fields empty, with only the ID empty, with a wrong password, and with a mismatched confirmation in the change-password flow. The display length should stay the same as before, since the constant equals the old literal.